Album-detail click handlers still go through the old TabManager2 and each records its return location under a different ColumnState field. The back-navigation code never reads those fields, so returning from the detail tab goes to the wrong place. Every handler should use the same tab manager and shared return fields.

Right now this listener adds the "albumdetail" tab through TabManager2 and switches with switchTab. It then writes "rankmostplay" and "rank" into ColumnState.page and ColumnState.module. Sibling listeners write the same kind of information into other fields: columnTag/sourceTag, category/pageType and lastTag, while others read backTag and rankBackTag. The back-navigation code calls refreshTabs with currentPage, so every listener needs to write the same fields. I will move this listener to TabManager.getInstance().addTab and selectTab, put the page tag in cinemaPage, and put the module in currentPage. The room, collection and download listeners get the same treatment, and clearPages already resets those fields.

Other call sites still need a look for anything that reads the old field names. The existing comment says the tags are written after the tab switch, so code that runs during the switch sees stale values. I am keeping that order in this change and will look at it on its own. A test should click this listener and check that cinemaPage is "rankmostplay", currentPage is "rank", and the "albumdetail" tab is selected.